The ranking tag screen hosts a fragment whose class name, `a0_2`, says nothing about what it is, so the activity is hard to read and maintain. The fragment class should have a descriptive name that reflects its role as the ranking list. Behaviour must stay exactly the same.

RankingTagActivity imports `vm.a0_2` and, only when `savedInstanceState` is null, adds a new instance to `R.id.fragment_container` under the tag "vm.a0". It then calls `commitAllowingStateLoss` and records the intent through `CountStatistics`. The class name `a0_2` is unclear, and anyone reading the activity has to open the class to learn what it shows. Since this screen is about rankings, I rename the class to RankingListFragment in package `vm` and update the import and the constructor call here.

I keep the transaction tag "vm.a0" as it is. Other code may look the fragment up by that tag, and a fragment restored from saved state is still found under it. Changing the tag would be a separate, riskier change. The class rename itself touches other files: the class declaration, and probably any other activities or layouts that refer to `a0_2`. Those still need a search. A test should check that the activity still adds the renamed fragment on a fresh start, does not add it again after recreation, and that the fragment can still be found by "vm.a0".